The traveller-form action that carries the first name, last name and birth date texts takes its success and error-field callbacks as dedicated handler interfaces. Its stored fields are plain function types, so callers holding ordinary Kotlin lambdas cannot build it cleanly. It should accept plain function callbacks.

CheckTextField stores `onSuccess` as a `Function0` and `onErrorField` as a `Function3`. Its constructor, though, declares them as `SuccessHandler` and `ErrorFieldHandler`, and pulls in `validation.ErrorFieldHandler` only for that. The declared types and the stored types disagree. A caller in the new-flight flow that has ordinary lambdas either cannot call the constructor or has to wrap each lambda in an adapter first. I could keep the interfaces and add wrapping, but the fields already say what the action needs. So I'll make the constructor take `Function0` and `Function3` directly and drop the `ErrorFieldHandler` import. The not-null checks on the three texts stay as they are.

Any call sites that still pass `SuccessHandler` or `ErrorFieldHandler` instances need a look. It's also worth checking whether those interfaces are still used anywhere, since they may now be dead. A test should build the action from plain lambdas and confirm that `onSuccess` runs with no arguments and `onErrorField` receives its three arguments.